In ContractEditPresenter, RxJava subscriptions are registered with `presenter` instead of being tracked by the presenter holder itself. That ties cleanup to another object. Every subscription this class starts should be collected where the holder can dispose of it when the screen is torn down, so requests don't outlive the view.

Right now, each observer's onSubscribe in ContractEditPresenter calls presenter.add(d). There are four such callbacks across the load and edit flows. The Disposable goes into whatever container `presenter` refers to, not into one this holder controls. If that object's lifecycle differs from the holder's, subscriptions can keep running after the view detaches, or be cleared at the wrong moment. I want all four to call disposables.add(d) instead, so the class disposes of its own work.

I'm changing the call sites rather than wrapping presenter.add. That keeps ownership obvious. It also likely matches how PresenterHolder expects subclasses to track work. I still need to confirm that `disposables` exists and is accessible from ContractEditPresenter. That is probably in PresenterHolder, which may change alongside. I also need to check that it's cleared on detach or destroy. I should also check whether `presenter` is still used for anything else. A test should verify that detaching disposes any in-flight request from each of the four flows, and that no view callbacks fire afterward.